The popup-dismiss click handlers declare local variables that copy a constant (SettingActivity.NO_ACTION, UnhideConfirmDialog.DEFAULT_VALUE) and never use them. These dead reads clutter the handlers and can trigger unused-variable warnings. The handlers should contain only code that matters, with unchanged behaviour.

In PopupDismissClickListener, each switch branch casts target, then assigns a static constant to a local (noAction in case 0, defaultValue in the default branch), then calls Intrinsics.checkNotNullParameter. Nothing reads those locals afterwards. Case 0 only checks popupWindow and dismisses it. The default branch dismisses the dialog without launching hide work. The locals are pure noise. The same pattern appears in the sibling listeners (SettingPopupClickListener, SettingsClickListener, MultiActionClickListener, OptionClickListener), so I'm cleaning them all together rather than file by file.

The simplest fix is to delete the assignments outright. I don't want to rename them or feed them into something, because no logic depends on them. Reading a compile-time int constant has no side effect. A static field such as an ArrayList might trigger class initialisation, though, so that case deserves a brief check elsewhere. I'll also check whether the constants themselves become unused afterwards. A test should confirm that clicking still dismisses the popup when popupWindow is set, and does nothing when it is null.